The shop screen, like the other store screens, refers to its rendering batch, texture atlas and Spine skeleton types by short, unclear package and class names. It calls members like `o()`, `p()`, `h()`, `i()` and `e()` whose meaning you can only guess. That makes the bone-based button placement, the character slide-off and the skeleton loading hard to read or change safely. The shop screen should use the standard libGDX and Spine names for these types and calls. Its behaviour must stay exactly the same: the same layout, slide speeds, skeleton scales and rendering.

The shop screen currently imports `TextureAtlas`, a batch type named `c_2`, and `Bone`, `SkeletonData` and `SkeletonJson` from packages with one-letter names. It loads the palette, shop and per-character skeleton JSON through `c.c.a.g_2.e.a(path)`. It positions the four category buttons with `bone.o()`/`bone.p()` plus `skeleton.h()`/`skeleton.i()`. While returning to the menu, it pushes the chosen character's root bone sideways with `e(dragDistance)` and checks `o()` against `GameManager.screenWidth`. From how these are used, `o`/`p` read a bone's x and y, `h`/`i` read the skeleton's position, `e` sets the root bone's x, and the `g_2.e.a` call resolves an internal asset file. Nothing in the names says any of that.

I want to rename all of this to the real library API. The batch becomes `PolygonSpriteBatch`. The file lookup becomes `Gdx.files.internal`. The Spine types come from `com.esotericsoftware.spine`. The bone and skeleton accessors become `getX`, `getY` and `setX`. The utilities, fruit-pack and store-purchase screens are getting the same treatment at the same time, with `setPosition`, `findBone` and `setAttachment` in place of their one-letter calls. That is a good reason to do it directly rather than add a wrapper or adapter that keeps the odd names alive behind friendlier ones. A wrapper would just be one more layer that every screen has to agree on.

The expressions themselves must not change, only the names. The category buttons keep the negated bone y, `-bone.getY() + skeleton.getY()`, and the ids -1, -2, -5 and -6. The slide-off loop keeps its per-sprite step sizes of 4, 5 and 3. It keeps the strict `>` comparison against `screenWidth` before calling `goHome()`. The skeleton scales of 1.15, 1.0 and 0.08 stay where they are. I also need to be sure the mapping is right. If `p` were actually a world coordinate rather than a local one, renaming it to `getY` would be wrong. So I should confirm against the library version the project builds with that these accessors really are the local x and y.

Changing the batch type spreads beyond this file. `renderFrame` and `renderScreen` are overrides, so the base `Screen` class must declare them with `PolygonSpriteBatch`, or the `@Override` annotations will fail. `drawImageWithLabel` is public and static and is probably called from other screens. Those callers have to pass a `PolygonSpriteBatch`. `Image.drawSpriteRotated`, `Image.drawSpriteAt` and `SpriteFont.drawTextScaled` need to accept that type too. `SpineAnimation`'s constructor and its `skeleton` field must expose the renamed skeleton API. `Assets.loadAtlas` must return the new `TextureAtlas`. These all still need a look, and they probably change as part of the same effort.

One detail in the imports: the file already imports `Bone` even though the bone fields are declared elsewhere in the class. I keep that import and only change its package. I also check that no leftover fully qualified reference to the old packages remains anywhere in the class. The inline `c.c.a.g_2.e.a` calls in particular would otherwise be easy to miss, because they are not in the import block.

For verification, the first check is that the project compiles with none of the old package names left. Beyond that, a test should fix the four category button positions for a known skeleton position and bone layout. It should show that the slide-off calls `goHome()` exactly when the root bone's x first exceeds the screen width. It should also confirm that each skeleton loads from its internal JSON path at the expected scale. The fruit-count label should still be centred at 4.8 icon widths from x.